Two helpers in TextUtils2, one adding a clickable underlined link span and one adding a keyword highlight span, pass a bare literal 33 as the span flags to setSpan. Nobody reading the code can tell what that number means. The calls should state the intended span behaviour by name, with no change in how the text renders or behaves.

In TextUtils2, the method that builds the link text uses setSpan with a ClickableSpan running from indexOf to the end clamped at text.length(). The keyword method on the SpannableStringBuilder does the same with a ForegroundColorSpan. Both pass 33 as the flags argument. 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the spans do not grow when text is inserted at either boundary. That is the behaviour I want to keep, but the bare number hides it and invites someone to "fix" it to a different integer by mistake.

I will import android.text.Spanned and replace both literals with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Since the constant's value is 33, the bytecode behaviour is identical. The start and end index calculations, including the Math.min clamp and the case-insensitive indexOf in the keyword path, stay as they are. There is no behaviour to test beyond what already exists. A check that the span flags equal SPAN_EXCLUSIVE_EXCLUSIVE and that the ranges are unchanged, for example "Hello" with "ELL" covering 1 to 4, would confirm nothing shifted. Other files may use the same literal and could probably get the same cleanup separately.